Playback can currently start even though no playback parameters were ever set. A successful record parameter setup is enough to let startPlay proceed, so the player can run with unconfigured or stale settings. Playback should start only after the play parameters have been set successfully. Also, closing an engine that was never opened reports "already opened", which is misleading and should report "not opened".

Today startPlay checks isOpened, a non-null mAudioPlayer, and isParamCorrect. That last flag is shared by play and record, and the existing comment says so: a successful record setAudioParam lets play start. The fix is to track play configuration on its own. I'll add a play-specific flag, set to true at the end of the PARAM_MODE_PLAY branch of the param setup, after mPlayVolume is derived from nVolume. startPlay will check that flag instead of isParamCorrect. I'm not folding play and record into one flag with a mode check, because a caller may configure both, and a mode value would be overwritten by the second call. The close path must reset the new flag together with isParamCorrect, isParamSet and isOpened, so a reopened engine needs a fresh play setup.

While there, close returns AEC_ALREADY_OPENED when !isOpened, which reads backwards. It should return AEC_NOT_OPENED. startPlay still returns AEC_ALREADY_OPENED when it fails. I'll leave that alone for now, but it probably deserves the same look.

Tests should pin down three things. Setting only record params and then calling startPlay must fail. Setting play params must let startPlay through. After close and reopen, startPlay must fail until play params are set again. A separate check should confirm that closing an unopened engine returns AEC_NOT_OPENED.